The binding adapters for links, selection state and visibility are split across several unrelated packages, one of which has an unclear name in the item-group binding. Each generated binding class has to import from a different place to bind the same kinds of attribute. The wish is a single consolidated adapter entry point for all the bindings, with the KeFu item binding aligned to the same base class and field naming as the rest. This makes the adapters easier to find and maintain.

Today KeFuItemBinding extends ItemKeFuBinding and stores the bound ItemKeFu in a field called `item`. In setVariable it accepts only variable id 4, sets dirty flag 0x1 and returns false for any other id. executeBindings reads `super.item`. When flags 0x3 are dirty it calls LinkBindingAdapter.bindLinkTo on the root with the item's url and sets the label text to the name. Other bindings do the same kind of work through com.viewadapter.ViewStateAdapter (bindSelected, bindVisible) and an oddly named com.OfR.sET.zf3 for links. I'm folding all of these into one com.prinotix.ViewBindings class that offers bindLinkTo, bindSelected and bindVisible. I'll redirect every call site there. I won't keep thin forwarding shims in the old packages, because that would leave two ways to reach the same adapter.

For this file, the import and the bindLinkTo call switch to ViewBindings. The superclass becomes KefuItemBinding, and its field is `mItem` in the usual m-prefixed style, so setVariable and executeBindings must use `mItem`. I still need to confirm that KefuItemBinding really declares `mItem` and `label`, and that any layout or code that names ItemKeFuBinding is updated. A null item must still pass null name and url, so bindLinkTo in the new class has to tolerate a null url as before. A test should bind an ItemKeFu, check that the label text and the root link match, then set null and confirm nothing throws.